The full KYC onboarding screen cannot be completed from start to finish. Many of its fields and buttons are never connected to the layout. OTP validation and resend send the mobile number where a reference is probably expected. The name read from the offline Aadhaar XML lands in the date-of-birth field. The password check reads the wrong field. The submitted address puts the street under "State". A picked IFSC code goes into the bank-name box. A new customer should be able to go from mobile verification through Aadhaar upload, details, bank, password and TPIN to the VCIP request, with every step using the right value.

The onboarding activity declares a large set of view fields that the setup method never binds. Among them are loaderLayout, the section layouts, nameInput, dobEdit, emailInput, accountInput, panEditText, landmarkInput and the TPIN layouts. Code that later calls setText, setError or setVisibility on them probably hits null. otpPinEntry is typed as a PinEntryEditText, but the view the screen wants under that name is the upload button for the offline file, R.id.uploadofflineFile. I change its type to CustomAppCompatButton and bind it there. I also bind the rest to their ids in the same place as the other findViewById calls. Some of these fields share a view: loadingLayout and progressLayout both map to llPerDetails, tpinLayout and tpinInputLayout both map to the new-TPIN layout, and cancelButton maps to panverify like verifyPanButton. Those pairs are how the rest of the class already refers to those views, so I bind both names rather than rename their uses.

Several reads and writes use a neighbouring field by mistake. validateConfirmPasswords checks emailEditText, which the comments admit holds the password. I point it at passwordEditText and drop the comments that explain the mix-up. The Aadhaar XML handler writes the name into dobEditText, so it should write to nameEditText. The caps filter with a length of 11 belongs on ifscEditText, and the bank-list callback should also fill ifscEditText and record bankIfscCode, not overwrite bankNameEditText. In the request XML, the State element takes getStreet, and it should take getState.

The OTP calls pass mobileNumber as the third argument to sendOtpRequest for both ValidateOTP and ResendOTP. That slot probably wants the reference returned when the OTP was sent, so I pass otpRefId in both places. I keep the rule that only a 6-character entry triggers validation.

Some state is stored under one name and read under another. The Aadhaar reference is kept in aadhaarReference, but aadhaar_reference_txt is probably what later submission code reads, so I assign both. The same holds for bankNameMap and banks_map in showMasterDataDialog. submitCustomerDetails goes straight to submitVcipRequest, and customerDetailsList may still be stale, so I copy customerList into it first. I assign these alongside the old names rather than merge the fields, because merging would mean touching every reader, and each reader still needs a look.

The SMS receiver field is typed as SmsRetrieverReceiver and never set. I retype it as a BroadcastReceiver that starts from otpSmsReceiver, and change the static accessor accessSmsReceiver to match. Any caller of that accessor that expects the narrower type still needs a check. In validatePan, landmarkInput now refers to the layout around the PAN field, input_layout_updatePOI. The error therefore shows beside the PAN entry, and the comment saying otherwise should go. The PAN pattern itself stays as it is.

A Robolectric test should walk the whole flow. It starts at login and goes through registration, the full KYC card, the mobile number, and the Verify button reading "OTP Sent". It then types the OTP into txt_pin_entry and waits for the button to read "VERIFIED". Next it enters the Aadhaar number, taps the upload button and expects an ACTION_CHOOSER intent, then feeds back an offline Aadhaar zip with its share code. From there it continues through details, bank and credentials to the VCIP schedule screen. The date picker helper in the KYC tests needs an overload that takes a chosen year, month and day, so the test can set a date of birth other than the default. The test should also check that the submitted address carries the state, not the street.